In the image/video picker grid, selection state goes wrong as the user scrolls. Recycled rows sometimes show the blue selected card or a number from whatever item they showed before. Previously selected media get counted again each time their row is rebound. The selection count can also drop back to zero whenever the list creates new rows. Separately, the retriever used to read video durations is never released, so native resources leak on every video row. The grid should show each item's real selection state and keep a stable count while scrolling, without leaking.

Right now `onCreateViewHolder` sets `count.value = 0`. RecyclerView calls that method whenever it needs a fresh holder, which can happen in the middle of scrolling, so the running selection count gets wiped at unpredictable times. I'll set the initial zero only while the LiveData is still null. That keeps the count after it starts and still gives the `count.value!!` increments a value to work from.

In `onBindViewHolder`, the card colour and the `selectedImageCount` text are only written when the item matches something in `previouslySelectedMedia`. A recycled holder therefore keeps the last item's blue card and number. The fix is to set the card colour from `model.isChecked` on every bind. When the model is unchecked, I also pull the holder's count TextView out of `listOfCountTextView`, clear its text, and call `resortTotalImageCount` only if that removal actually happened, so the other numbers renumber. The previously-selected loop then needs `!model.isChecked` added to its condition. Otherwise a rebind of an already-marked item increments `count` again and adds the same TextView to the list a second time. I'm assuming that loop, or something after it, sets `isChecked` on the model once it matches. That needs a look, because without it the guard doesn't stop re-counting.

Inside the video branch, the `MediaMetadataRetriever` is created and never released. I'll wrap `setDataSource` and the duration read in an inner try/finally that calls `release()`, and leave the outer catch as it is so a bad file is still only logged. Moving creation inside the same try would also work. The nested form keeps the current error handling untouched and guarantees the release even when `setDataSource` throws.

Edge cases: a checked model on a recycled holder keeps its TextView in the list. I don't re-add it here, so whoever manages selection elsewhere has to add it. A holder whose TextView isn't in the list shouldn't trigger a resort.

Tests should cover these cases:
- Scroll a long list with previous selections and check that `count` equals the number of selections and never resets.
- Check that no unchecked row shows the blue card or a number.
- Rebinding the same position leaves the count unchanged.